VenueHomeContentProvider no longer lines up with the APIs it calls. The parameters of the home state connector, the events use case, and the VstHomeRow types TopPromotionCarousel and CtaMenuItem have been renamed, and this class still passes the old names. The venue home screen should build again and behave exactly as before. It should load one upcoming event in category 10, show the pull-to-refresh indicator during a load, and mark the first and last contextual CTA rows.

Right now this provider sets the refresh flag through connector.updateState with isRefreshing, both at the start of a load and in the final update with the rows. It calls getEventsUseCase with startDate, an integer eventTypeId of 10 and pageSize 1. It builds TopPromotionCarousel with menuItems and isContentUrlSupported = false. It builds each CtaMenuItem with menuItem, isFirstItem, isLastItem and supportedApps. The names these APIs now accept are showPullToRefreshLoading, startCalendar/categoryIds/size, items/useSolidBackground, and item/extraTopMargin/extraBottomMargin/appConfiguration. SportHomeContentProvider and VstEventsViewModel are being brought onto the same names, so I'm only doing the renaming here and keeping the logic as it is.

The only real care point is the category. categoryIds takes a string, so the integer 10 becomes "10". That is probably a comma-separated list, but the use case still needs a look to confirm a single id is accepted. I won't fold in the carousel's solid-background choice or the margin semantics. The booleans keep their meanings: false for the carousel, and index == 0 and index == lastIndex for the first and last CTA rows. A test should check that the events call requests size 1 starting now for category "10". It should also check that the first and last CTA rows get the top and bottom margins, and that the refresh indicator is true while loading and false in the final state.